When the JS side calls showToask on jsCallJavaMager, the call does nothing and no message appears to the player. It should show the given text as a short Android toast. Separately, initAdConfig parses its JSON through unclear classes; it should use a readable, standard JSON library so the ad configuration code is understandable and maintainable.

Right now showToask(String s) is an empty method, so any tip the game sends through it is silently dropped. These bridge methods are called from JS on the GL thread, and a Toast has to be shown from the UI thread. So I'll post to app.runOnUiThread and call Toast.makeText(app, s, Toast.LENGTH_SHORT).show() there. The parameter becomes final so the anonymous Runnable can capture it. Like copyText and callShowAd, this uses app with no null check, so init() must have run first. I'm updating the field's doc comment to name showToask too rather than adding a guard.

initAdConfig currently parses with a_2.b(s) into an e_2, types whose meaning is unclear. I'm switching to fastjson's JSON.parseObject returning a JSONObject. The rest of the method still reads the values through Double.parseDouble, so they must remain numeric text. Whether JSONObject supports the same lookups the rest of the method makes still needs a check. A Robolectric test should call showToask("hi") and assert that ShadowToast reports "hi" as the latest toast text.